The outgoing file-transfer message binder is out of step with the shared message-item contract and helpers. It reads transfer progress through CallUtils, which is a call-related helper, instead of the chat file-transfer helper used by sibling message items. It also overrides its touch-hit method under an old name, so the renamed base contract no longer matches it. The outgoing bubble should report its progress and its touch target the same way the incoming and audio items do, so that progress display and touch handling stay consistent.

Today FileTransferOutgoingMessage computes fallback progress with CallUtils.getTransferProgress in three places. It does so when progressValue is -1 in two of the transfer states, and it always does so in FT_STATE_CONNECTING, which ignores progressValue. The other message items, such as the outgoing audio item, already call ChatFileTransferUtils.getTransferProgress. The outgoing binder also overrides getHitView(MotionEvent) to return the binding's balloon. The incoming file-transfer item now overrides getTouchTargetView, so the shared contract has probably been renamed there, and the old name would no longer compile under @Override.

The fix is mechanical. I swap the three progress calls to ChatFileTransferUtils.getTransferProgress, which is the chat-side helper the sibling items use, and rename the override to getTouchTargetView. I keep the body as it is: return null when binding is null, otherwise the balloon. I don't try to merge the two -1 fallback branches or change CONNECTING to honour progressValue. That behaviour is deliberate, as the comments say, and should not change. I should check that ChatFileTransferUtils is imported in this file, or is in the same package, and that no leftover CallUtils import is left unused.

Tests should pin down three things. First, with progressValue -1 the wheel shows the transfer's own progress. Second, CONNECTING shows the transfer progress even when progressValue is set. Third, getTouchTargetView returns the balloon after binding and null before it.